The repository base class is written against short, unclear type and method names for its reactive types and logging. Nobody can tell what stopInitialization returns or how it logs. It should read in terms of the real RxJava and Timber APIs, matching the rest of the app, with initialization-stopping behaving exactly as today.

Today stopInitialization wraps a callable in b_2.x and logs through a_2.a. If markStopped has not run, it disposes initDisposable via disposeIfActive. It then nulls the field either way and returns b_2.i(). setInitDisposable takes a c_2. From how these are used, and from the neighbouring code that moves to the same libraries, b_2 is Completable, x is fromCallable and i is complete. c_2 is Disposable, and a_2.a is a Timber debug call. I only rename these. The stopped guard, the unconditional clearing of initDisposable and the comments stay as they are, so callers see the same sequence.

The signature of setInitDisposable changes type. Subclasses that pass a disposable in probably need their imports updated too. BasePresenter, DeviceHelper and the other helpers get the same treatment. A test should check that stopInitialization completes and disposes a still-active init disposable before markStopped. It should also check that nothing is disposed after markStopped, and that a second stop finds the field already null.